Across the update and connection code, logging calls pass bare integers such as 4 and 6 as the priority. Readers have to know Android's log level numbering to tell info from error. Many methods also copy fields into throwaway locals that add nothing. The code should read plainly: named log levels, direct field access, and no redundant casts, with no change in behaviour.

In requestUpdateInfo2, the method copies this.service into a local that shadows the field and then works only through that local. It logs with the raw priorities 6 for the onError(%d) path and 4 for the requestUpdateInfo(%s) path. When it builds the RequestInfoTask, it casts the ResultCallback to ResultCallback, which does nothing. The same habits show up in UnbindTask, UnlinkToDeathTask, LinkToDeathTask, RequestInfoTask, InstallRequestCallback and the toString/hashCode methods of the value classes. Android defines Log.INFO as 4 and Log.ERROR as 6. Swapping in those constants keeps the values passed to the logger identical and makes the intent visible.

I'm dropping the shadowing local instead of renaming it. The field is final, so reading it directly is equivalent. For unbindService, the call still has to read the connection before it is nulled, and the existing comment covers that ordering. The -9 early return with no remote call must stay as it is. The same callback still has to go in both constructor slots so that callback.task is the returned result. Tests should check that, with no connection, the result fails with InstallErrorException(-9). They should also check that the log priorities stay 4 and 6 and that the hashCode/toString output is unchanged.